In the invites screen, the user-suggestion dropdown turns invisible when there are few matches. If there are ITEMS_LIMIT or fewer suggestions, the wrapper gets zero height, so nothing can be picked. Small suggestion lists should show at their natural height, and large lists should stay capped.

After the suggestions are sorted, the code makes usersRecyclerView visible. It then sets the height of usersCompleteWrapper to HEIGHT_LIMIT when sortedItems.size is above ITEMS_LIMIT, and to 0 otherwise. A height of 0 collapses the wrapper, so the recycler view is "visible" but takes no space and the user sees no suggestions. The comment even records this: 3 items gives 0. The cap for long lists is fine. The fallback is the bug. The wrapper should size itself to its content, so I'm setting it to ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. I'm not using a height computed from item count, because WRAP_CONTENT follows whatever the rows actually measure.

The comment needs updating to match. One thing to check is whether the layout later picks up the new height. These assignments change layoutParams in place, and the existing cap path relies on that too, so this probably behaves the same, but it's worth confirming that a requestLayout happens. A test should confirm that with exactly ITEMS_LIMIT items the wrapper height is WRAP_CONTENT, and with one more item it is HEIGHT_LIMIT.